The maps example runs synchronization and search, but it never routes, so there is no runnable demonstration of MPRoutingProvider. I want the example to route from Reception (ground floor) to the Library (first floor) on the "campus" graph three times: online, then with the network gone, then offline with stairs avoided. Each leg should print its distance and duration, and each step its highway, maneuver, distance, duration and start and end levels. Today an offline leg reports its duration in whole minutes while steps use seconds. That makes a short leg print 0, and the offline and online output cannot be compared.

Today the example's main calls synchronize and search, then terminates QuadaRix. Nothing routes. To exercise routing I need two points on different levels: Reception at z 0 and the Library at z 1, taken from the same coordinates the routing tests use. I query them on the "campus" graph. Routing answers through a listener callback, not a return value. So I mirror search: collect the (route, error) pair into a list and await until it is non-empty. Then I print either the error or every leg and step. If the route is null, I loop over an empty list, so the error case prints one line and nothing else.

To show the offline path, I take the ConnectivityManager from the Robolectric application. I save its active NetworkInfo, and shadowOf sets it to null. The offline branch in RoutingProviderImpl.query depends on MPConnectivityUtils.isOnline(). I assume that reads this network info, but I still need to check that. After that I add the "steps" route restriction and query again, which should show a detour that avoids stairs. When I'm done I restore the saved network info, so whatever runs after route() is online again. I reuse one provider for all three queries and reset the listener each time. Two things still need a look: that setting a new listener replaces the old one cleanly, and that the restriction only matters on the offline path, since the comment in query says the setter fields are used only offline.

The printout also exposes a unit mismatch in the offline leg builder. totalDuration is multiplied by 1/60 and rounded, which turns 20 s into 0. The steps report seconds. So the leg total should just be Math.round(totalDuration) in seconds, and the existing comment should say so. Offline legs also need isQuadaRix set. The routing test checks that flag on the online leg, and offline output should match. One more case: a null origin or destination used to fall into the offline code whenever the device was offline. Sending it to the delegate instead means a missing point gets the same error either way.

Tests should pin these down. An offline route from Reception to the Library has the footway/steps highway sequence. With steps restricted, no step's highway is "steps". An online leg's distance equals the rounded distanceTo between the points, and the leg's geometry reaches z 1. Leg durations are in seconds, not 0. A null point reports an error while offline.